The activity base class exposes its view lookup helper as `e(...)` and the hosting activity reference as `c_3`. Neither name says what it does, so every screen built on `BaseBackActivity` reads poorly, including the high-speed declaration screen, driving licence lookup, forgot-password, app square and business main. I want these activities to use the base class's descriptive names, `findView(...)` for looking up views and `mActivity` for the activity reference. Nothing the user sees should change. The screens must still open the date picker, submit with the same progress text and close on success as they do now.

In `HighSpeedActivity`, `initViews` gets each field through `e(R.id...)`: the name, personal, phone, content, reason, address, date and submit widgets. It then casts the result to `ZKeyEdit`, `TextView`, `EditText` or `Button`. The activity reference `c_3` is used in three places: as the context for the `DatePickerDialog`, as the context for the `JsonCallback` that posts to the saveAudit endpoint with the "正在提交......" message, and in `HighSpeedActivity.this.c_3.finish()` after the success toast. The behaviour is fine. The problem is the names `e` and `c_3`, which tell a reader nothing about what they return or hold.

I am keeping this a rename at the call sites and leaving the logic alone. Every place that called `e` will call `findView`, and every use of `c_3` becomes `mActivity`. I keep the existing casts exactly as they are. Some other activities, such as `DriveIdActivity` and `ForgetActivity`, assign the result with no cast, which suggests `findView` is generic. Dropping the casts here would still be a separate cleanup that could hide a type mismatch, so I leave them.

I could swap `c_3` for a plain `this` or `HighSpeedActivity.this`. That would work inside this class, but the other activities use the shared field from anonymous callbacks as well. Using `mActivity` everywhere keeps them consistent and keeps the base class's single reference meaningful. In the success callback I keep the `HighSpeedActivity.this.` qualifier so the reference clearly means the outer activity and not the anonymous `JsonCallback`.

Other files have to change at the same time. `DriveIdActivity`, `ForgetActivity`, `AppSquareActivity`, `BusinessMainActivity` and probably more subclasses all call `e` or read `c_3`. If the base class renames and one caller is missed, the build breaks. I still need to look at whether the base class keeps the old names as aliases. The safest check is that the whole project compiles and that nothing references `e(` or `c_3` anymore. There is no new logic to test, so a smoke check is enough: open this screen, confirm the date picker shows, submit, and confirm the screen closes on success.